On the chapter calculators, typing something that is not a number into an input box, such as a lone ".", a lone "-" or only spaces, is not handled. Only a truly empty box is caught with "Can't be empty". Other bad text either makes the screen fail when it tries to read the number or, on one screen, silently shows nothing with no hint why. Every chapter calculator should treat such text like an empty box: put a "Not a number" error on the first bad field and show no result. Users often type these stray characters while editing measurements.

Each chapter activity's calculate handler loops over its input EditTexts and stops at the first one whose text equals the empty string, setting "Can't be empty" and returning. Anything else goes on to Double.parseDouble further down. Existing comments in pwd11, pwd12 and pwd8 say this outright: non-numeric text passes the check and throws NumberFormatException. pwd5 is slightly different. Whitespace-only input gets past its loop and then fails a later trimmed-length check, so nothing is rendered and no error is set, and the user is left guessing.

The cause is that the guard tests emptiness rather than parseability. I want the guard to ask the same question the calculation asks. So inside each loop, right after the empty check, I try Double.parseDouble on the field's text. On NumberFormatException I set "Not a number" on that field and return. In pwd5 I set allEmpty to false and break, matching how that loop already bails out. I prefer this to trimming or a hand-written pattern check. parseDouble is the exact parser the computation uses later, so anything that gets through validation is known to parse, and the two can't drift apart. Keeping the empty check first means a blank field still reports "Can't be empty" and not the new message.

Edge cases: parseDouble trims surrounding whitespace itself, so "  " and " " become an empty string and throw, and they are marked as not a number. " 10 " parses and is accepted. A lone "." or "-" throws. Only the first offending field is flagged, as with empty fields today. In pwd5 the trimmed check after the loop now always passes for the inputs that reach it, so I rewrite its comment to say so rather than leave the old explanation there. I also update the loop comments in pwd6, pwd8, pwd10, pwd11, pwd12 and pwd13, which describe the old behaviour.

The same loop change is needed in pwd7 and pwd9. pwd3 and pwd4 need a look too, because the tests cover them as well. pwd3 allows a blank third field for some items, so its validation probably differs. I need to make sure the new check applies to the second field there without breaking the two-input items.

In the chapter test class I add a helper, assertNotANumber. It asserts that no HTML was produced and that the given field's error text is "Not a number". Then each chapter test from 3 through 13 gets one case. The bad value sits in a different position (first, second or third field) and varies across ".", "-", a single space and two spaces, so the tests pin down which field gets the error, that whitespace-only input is caught, and that nothing is shown. The existing positive assertions stay as they are, so valid input still renders the same results.